RtcManager keeps a mutable noise-suppression level field that is always 0, the music preset for echo cancellation and noise suppression. It suggests the level can vary when only one preset is ever used, which invites confusion. The level should simply always be the music preset.

Today RtcManager holds a private int nsLevel initialised to 0, documented as the music preset for echo cancellation and noise suppression, and getNsLevel returns it. Nothing here assigns another value, so the field is effectively a constant dressed up as state. It implies a configurable level that does not exist, and on a singleton it adds state for no benefit. I drop the field and have getNsLevel return 0 directly. The comment moves onto the getter and now says this preset is the only one used. I keep the getter rather than inlining 0 at call sites so callers need not change.

The other files in this change probably removed whatever once set or offered a choice of level. Any code elsewhere that touched nsLevel needs a look so that it compiles against the getter alone. A test should check that getNsLevel returns 0 on the shared instance.